This screen, like others in the app, logs through a helper reached as `c.a.a_2`, with one-letter methods `a`, `b` and `d`. Nobody can tell from a call site what log level it uses, and the helper is hard to find, configure or swap out. We want the whole app, this screen included, to log through one standard, well-known Android logging library. The mapping must stay consistent: the debug, info and error messages we emit today keep the same text and severity. That makes logs readable and lets us control output per build.

Every log statement in this activity goes through `c.a.a_2`. The Facebook callbacks, the Google sign-in flow, `onActivityResult`, the permission result, the connection callbacks, the external-login error path and the bitmap helpers all call `a(...)`. The one exception is the failed `ConnectionResult` resolution in the `IntentSender.SendIntentException` catch, which calls `d(...)`. The name says nothing about what the helper does. A reader has to guess that `a` is debug-level and `d` is error-level. The fix is to move to Timber, the library the rest of the app is adopting in the same sweep, so that `Timber.d`, `Timber.i` and `Timber.e` say the level right at the call.

The mapping needs to be the same everywhere. In the sibling classes `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.i` and `a_2.d` becomes `Timber.e`. Here that means every `a` call becomes `Timber.d`, and the single `d` call in the resolution catch becomes `Timber.e`. This activity has no `b` calls. The catch of `IOException` that passes the exception itself also maps to `Timber.d`, which has an overload taking a throwable. I keep the message text byte for byte so anyone grepping existing logs still finds them. I considered wrapping Timber in a small app-specific logger class, but that would just recreate the opaque indirection I'm removing. Calling Timber directly is the established pattern in the other files.

The argument shapes are kept exactly as they are now, and two of them need a look. `Timber.d("Theme", "YES " + appName)` passes "Theme" as the message and the rest as a format argument. Timber formats the message whenever arguments are present, and "Theme" has no format specifiers, so the app name probably never appears. The error call passes the message first and the exception second. Timber's throwable-aware overload expects the throwable first, so the exception is probably treated as an unused format argument rather than logged with its stack trace. I'll flag both for a follow-up instead of silently changing their output in a mechanical migration.

There are smaller edge cases. Concatenated messages with no extra arguments are not run through the formatter, so a `%` inside a Facebook response or an error body probably does no harm. The callers in ScanService and LocationSendTask that pass `%d`/`%s` with arguments rely on Timber formatting them, which it does once arguments are present. The `debugFlag` branches stay as they are: which log line runs still depends on that flag, not on Timber configuration.

Other pieces have to move together. Each file gets the `timber.log.Timber` import. In ActivateScreenActivity the `c.a.a_2` import is replaced by it, while this activity uses the fully qualified name and needs no import removed. The build needs the Timber dependency. Timber also prints nothing until a tree is planted, so the application class (probably `AmicimiApplication`) needs to plant a debug tree, probably gated on a build or debug flag. Otherwise every one of these messages disappears. Once all callers are migrated, whether `c.a.a_2` is still used anywhere needs checking before it can go.

For tests, I'd plant a recording tree in a test and check that the migrated paths emit the expected priority and message. For example, a denied GET_ACCOUNTS permission should log "Google permissions denied" at debug level, and a failing resolution should produce an error-level entry. I'd also add a test that fails if no tree is planted in the application's startup path, since that is the easy way to lose all logging without noticing.